ModalSheetNavigator no longer compiles. The result-request launcher and the action menu bottom sheet factory now use different named parameters, and the navigator still passes the old names. The navigator needs to match both APIs so the module builds again and action menus and result requests keep working.

Two places in ModalSheetNavigator call collaborators by named argument. One passes `callback = callback` to `launcher.requestResult`. The other passes `scheduleId` and `fallBackAction` to `ActionMenuBottomSheetFragment.newInstance`. Those signatures now use `listener`, `actionMenuId` and `navigationHandler`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, but that risks mixing up parameters if their order changes, and the named form is clearer. The existing behaviour stays as it is. When `requestResult` returns false, the caller is still told false, so it gets exactly one answer. The menu handler still ignores a null action and otherwise calls `navigate` with `swipelaneData = null`. A test should confirm that opening the action menu forwards the id and routes a chosen action through `navigate`, and that the false-return path reports exactly once.